The adapters that flatten city-type sections and orders into Contact rows cast each sub-list entry to Maintenance or OrderList. These explicit casts clutter the code and tie each adapter to one concrete element type. The adapters should pass entries through with type checking done by the compiler.

Right now AllCategoriesTypeAdapter walks each CityType's getTypelist() and casts every entry to Maintenance before building a Contact. The Contact also gets the section title, the ITEM_TYPE_CONTACT ordinal and the parent CityType. MyAdvantageAdapter does the same cast, and ReceiverManAdapter casts getUserList() entries to OrderList. The casts are probably needed only because those list getters are declared loosely. If the getters return properly typed lists, the casts and the Maintenance and OrderList imports can go. Keeping the casts and adding a comment that the list must hold only Maintenance just documents the looseness without fixing it.

The getter signatures on CityType and Order need to be tightened, which is probably done alongside this. The matching Contact constructors also need a look to make sure they still resolve. Behaviour should not change: the same rows, titles and parent references are built. A test should confirm that flattening a CityType still yields one title row followed by one contact row per typelist entry, each carrying the correct title and parent.